The app grid shows wrong names: a recycled tile whose app has no title keeps the previous app's name. Separately, handing the adapter's current list back to setData empties the grid. Untitled apps should show a blank name, and setData should always end up with the given items.

In getView, holder.name is set only when getTitle() is non-null. Because convertView is reused, a tile for an untitled app keeps whatever text it showed before. The fix is to clear the text to an empty string in the else branch, so every bind writes the name. I prefer that to skipping null-title items, because the tile itself should still appear and stay clickable.

setData clears appData and then calls addAll(data). If data is appData itself, or a view backed by it, clear() empties the source first, so the grid ends up empty. Copying data into a new ArrayList before clearing fixes this whatever the caller passes. Null still throws, now from the copy, which matches the documented contract. The caller still has to call notifyDataSetChanged. Tests should cover binding a titled item and then an untitled one into the same holder, and calling setData with the adapter's own list.